The notice callback on the auth page uses terse, opaque names. The banner response parameter is called `t`, and the time range local is called `time`. Readers have to trace back to work out what `t` holds. `time` also suggests a single timestamp when it is really a list of range bounds. Please rename these to descriptive names throughout the success handler and the close-click helper so the notice logic is easier to follow and review. Behaviour must stay exactly the same: which notices show, when, and what gets stored on close.

Today `NoticeCallback.onSuccess` takes a `BannerResponse?` named `t`. It checks that `t` is non-null and that `t.textMessageList` is non-empty, then casts the first entry to `TextBannerItem`. It reads `item.timeRange` into a local called `time` and passes `time[0]` and `time[1]` through `ValidationUtils.parseTime` into `isInTimeRange`. The same `t` goes to `onCloseNoticeClick`, which takes its own parameter `t`, re-reads the first message's `messageId`, and stores it under `config.guideOnceKey`. None of this is wrong. The names just hide what the values are: `t` is probably the default parameter name from the generic `ResultCallback<BannerResponse, ErrorInfo>` signature, and `time` reads as one instant when it holds range bounds.

I'll rename `t` to `banner` in both `onSuccess` and `onCloseNoticeClick`, and `time` to `timeRange` to match the property it comes from. I'm keeping the helper's explicit parameters rather than changing it to read captured state. That would be a structural change beyond a rename, and the close lambda already passes everything in. Renaming an override's parameter in Kotlin is legal, though it can trigger a warning if the supertype names it differently. That only matters for named-argument calls made through the `NoticeCallback` type. I'll check whether any caller invokes `onSuccess` with named arguments. Since `onCloseNoticeClick` is private, only the lambda in this file calls it, and I'll update that call.

The existing edge cases stay as they are. A null or empty list hides the notice. The cast to `TextBannerItem` is unchecked. `timeRange` must still have at least two entries. A test, if added, should pin behaviour rather than names. A response outside its time range shows nothing. A "once" notice whose stored id matches is skipped. Closing stores the first message's `messageId` and hides the view.